The hot-word request in the search recommend-word manager still gets the device GUID and QUA from the old user-info singleton and sends through it. The rest of the launcher is moving WUP traffic and identity onto the launcher's WUP manager. This fetch should use that manager too, so that one component owns identity and request dispatch.

The request must keep the same payload: the GUID as raw bytes, the QUA, and UTF-8 encoding. A send that fails must still be reported to the handler. Separately, other code needs to read and change the manager's current hot-word type, and today nothing exposes it.

Right now the hot-word fetch fills a UserCommInfo with `UserInfo2.getInstance().getGuid()` as a byte array and with its `getQua()`. It builds the packet in `buildHotWordsRequest` and sends it through `UserInfo2.getInstance().sendRequest(1600, ...)`. A negative return calls `notifyHotWordsFailed()`. The packet's charset is set by casting the `com.qq.a.a.e` request to `com.qq.a.a.c` and calling a method named `a("utf-8")`. That name is unclear and makes the intent hard to read. Finally, `hotWordType` is only set inside the title/stat-key branches, and no outside code can get at it.

I'll switch to `LauncherWupManager.getInstance()` and take the GUID from its byte-returning getter, `getGuidBytes()`. There is a new `WupInfoProvider` interface whose `getGuid()` returns the GUID as a hex String. `setVGuid` needs bytes, so choosing the String form by mistake would break the request. The QUA still comes from `getQua()`, and the send goes through `requestWup(1600, ...)`. I keep the `< 0` check so failures still reach the handler in the same way. For the charset, I'll call `setEncodeName("utf-8")` directly on the packet instead of the cast. `SearchConnectionManager` builds its own request with the same cast idiom, so it gets the same change. Any other code that still calls `UserInfo2` needs a look, because it may still hold its own GUID/QUA state. I'll also add a plain getter and setter for `hotWordType`.

Tests should check four things. First, the outgoing request carries the manager's GUID bytes and QUA. Second, it is sent with command 1600 and encode name "utf-8", with servant "tirisb" and function "getHotWordsNew". Third, a negative result from `requestWup` triggers `notifyHotWordsFailed` and a non-negative one does not. Fourth, the hot-word type setter and getter round-trip.